The shared gray bar layout that many screens include is now an empty placeholder. Every binding class still types and casts that included child as the old gray bar binding. Each binding should reference the binding type that now backs the include, so the screens compile and inflate correctly.

Right now GrayBarTextBinding declares its nullable grayBar field as GrayBarBinding. Its constructor casts bindings[4] to that type before passing it to setContainedBinding and calling invalidateAll. The include now resolves to EmptyBinding, so the declared type and the cast have to follow it. If they don't, the cast probably fails at inflation, or the class won't compile once the old type goes away. The same edit repeats across the other screens that include the bar, including RadioGroupBinding2, NestedBarBinding, WebScreenBinding, ListScreenBinding and DeviceDetailBindingImpl. Some of them name the field mboundViewN instead of grayBar.

I'm keeping this a pure type swap. Slot indices, the counts passed to mapBindings, the setContainedBinding registration and the assignment order before invalidateAll all stay as they are, and so does the nullable annotation. I could drop the field entirely, but other code may read grayBar, so I'll keep it. I still need to check whether any caller touches members that only GrayBarBinding had. A test should inflate each affected layout and confirm that grayBar is an EmptyBinding and that construction doesn't throw.